"Restore all" in the trash loses notes. When some notes fail to go back to the home list, the trash is still emptied, so those notes vanish from both places, and the toast still reports a restored count. Notes that could not be restored should stay in the trash and keep showing there. Only notes that actually reached the home list should leave the trash.

Right now the restore-all path in TrashFragment loops over trashNotesList and calls restoreNoteToHome for each note. It counts the successes, then calls trashNotesList.clear() no matter what happened, and saves and refreshes. Any note where restoreNoteToHome returns false is dropped from the trash without ever reaching the home list. I want to remove each note from trashNotesList only when its restore succeeds. Removing while iterating the same list would throw a ConcurrentModificationException, so I'll iterate over a copy, new ArrayList<>(trashNotesList). After the loop, saveTrashNotes and refreshTrashNotes persist whatever is left. In HomeFragment, the update and remove paths notify the adapter with the raw list position, even when the filtered list is in use. I'll notify with filteredPosition and only when it isn't -1. I'll also skip notifyItemInserted while in search mode, since a restore can reach that code while a search is active.

The test needs restoreNoteToHome to fail for every note. Storing "{}" under "notes" in NotepadPrefs probably does that, since it isn't a JSON array. I need to check how the restore parses it. After confirming restore-all, the test should check three things: the toast reads "0 notes restored", the stored trash still holds X and Y in that order, and the trash recycler still shows both.